Group nodes in the dialogs package, and the item chooser dialog's type combo, are tied to the dialogs-local ActionScope enum. The group type should be the shared UI enum that lives in com.lorrodor.shasta.ui, so that group types are defined once for the whole UI. Saving and loading group nodes must keep working as before.

GroupNode keeps its type as an ActionScope. That type is used by the constructor, by getType and setType, and by findType. findType loops over ActionScope.values() and returns the constant whose name() matches the stored string. DefaultItemChooserDialog fills its JComboBox from ActionScope.values() and casts the selected item back to ActionScope before calling setType. I want all of these to use Described from com.lorrodor.shasta.ui. I am changing the type directly rather than adding an adapter or keeping both enums, because findType already relies on values() and name(), and Described provides the same enum-style API.

Lookup is by constant name, so loading only keeps working if Described uses the same constant names that ActionScope did. I need to check that before relying on it. I also need to check that the ErrorDialogTask renderer handles Described, and to search for other users of ActionScope that must be switched too. A test should round-trip a GroupNode for every Described value and confirm that an unknown name is handled the way findType handles it today.